MainActivity clears and stops its image cache in onDestroy through a different class than the rest of the app uses. It should use the same shared image loader as the other activities. Then leaving the main screen empties and stops the cache the app actually fills.

Right now MainActivity's onDestroy calls clearMemoryCache, clearDiskCache and stop on ImageCacheManager.getInstance(), then runs System.gc() and super.onDestroy(). Other screens such as ImagePickerActivity are moving their teardown to the Universal Image Loader singleton, ImageLoader.getInstance(), with the same three calls in the same order. The images are probably loaded through that ImageLoader instance. If so, clearing some other manager here leaves ImageLoader's caches filled and its loader running after this screen is gone. The fix is to change the import and the three calls to ImageLoader, and update the javadoc wording to match. I am not wrapping this in a shared helper. Each activity already repeats the same inline sequence, and I want them to stay consistent.

One thing still needs checking. ImageLoader.getInstance() has to be configured before these calls, or the clear calls may fail on an uninitialized loader. I should also confirm that nothing else still refers to ImageCacheManager. A test should confirm that destroying MainActivity leaves ImageLoader's memory and disk caches empty and the loader stopped.